When a user starts downloading a second payslip before the first has finished, things go wrong. The finished file is often copied under the wrong payslip's name, and the other download's completion is silently missed, so that file never gets copied or opened. Each download should be handled on its own: every payslip that finishes should be copied and opened under the name it was requested with, however many are in flight. Separately, the copy step leaks file descriptors on every run, and it can leave a half-written payslip behind after a failure. Both of these should be fixed too.

Right now `receiver` is one-shot. Each call to the download code sets `receiver.fileName`, registers the receiver for `ACTION_DOWNLOAD_COMPLETE`, and enqueues the request. On the first broadcast it gets, `onReceive` unregisters itself and copies the download using whatever `fileName` currently holds. If the user starts two downloads back to back, `fileName` already holds the second name by the time the first completion arrives. So the first file is copied under the second name. The receiver is also gone by then, so the second completion is never handled.

The root cause is that one shared name and one registration stand in for several downloads that can be outstanding at once. `enqueue` returns a download id, and the broadcast carries that id in `EXTRA_DOWNLOAD_ID`. The natural key is therefore the id. I'll keep a map from download id to file name in the fragment, `pendingDownloads`. In `onReceive` I take the id from the intent, remove its entry, and unregister only once the map is empty. I copy only when the action matches, `isAdded` holds, and a name was actually found. A broadcast for an id we never enqueued gets a null name and is ignored. The registration-before-enqueue ordering still matters, so I register only when the map is empty beforehand, then enqueue, then record the id. One alternative would be to ask `DownloadManager` for each id's destination at completion time, but the map is simpler and keeps the exact requested name. I'll still assign `receiver.fileName`, because `PayslipReceiver` may read it somewhere else, which still needs a look. Its comment should say it only holds the most recent request.

There is one ordering detail. The id is stored after `enqueue` returns. This code and `onReceive` probably both run on the main thread, so a completion can't be processed in between. If that assumption is wrong, the broadcast would find no name and be dropped.

The copy routine has its own problems. If the second `openFileDescriptor` returns null, it returns early without closing the source channel or the first descriptor. Even on the normal path, neither `ParcelFileDescriptor` is ever closed; only the channels are. On a failed `transferTo` the exception is printed, but the partially written file stays on disk. I'll close the source side before that early return. I'll also close both descriptors in the `finally` block, and delete `file` in the catch, updating the comment to say the partial copy is removed.

Nothing beyond this file should need to change. The receiver's registration lifetime now depends on the map, though, so any other place that registers or unregisters `receiver` should be checked for consistency.

Tests should cover these cases. Start two downloads, deliver completions in either order, and check that each one is copied under its own name. The receiver should stay registered after the first completion and unregister after the last. A completion with an unknown id should copy nothing. A failing transfer should leave no destination file behind. Finally, a null destination descriptor should still close the source descriptor.